The code that applies a remote event to the local store is nearly unreadable. It works through single-letter fields and methods on the store, the target cache and the per-target change (`a`, `k`, `i`, `f`, `e`, `c`, `g`, `b`). The store, resume-token and snapshot-version classes also have unclear names, so the code leans on comments to explain what each call does. I want the remote-event path and its test to use names that say what each thing is, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `SqliteTask.get()` casts its target to `u_2`, its event to `o7.u_2`, and its context to `DefaultSchedulerFactory`, which carries the remote event. It reads a sequence number from `remoteStore.a.E().m()`. Then, for each entry in the target-change map, it does the following:
- It skips targets missing from `remoteStore.k`.
- It removes `value.e` and adds `value.c` through `remoteStore.i`.
- It stamps the sequence number with `c(sequence)`.
- If the target is in the mismatch map, it resets the resume data to `h_2.z` and `o7.u_2.z`. Otherwise it replaces the resume data only when `value.a` is non-empty.
- It stores the result, and writes it to the cache when `u_2.e` approves.

After the loop it notifies the reference delegate about updated keys that are also resolved limbo documents. It runs `d` over the updates and checks that the new snapshot version is not older than the last one, unless it is `o7.u_2.z`. Finally it returns `f.g` of the changed documents and the keys whose existence changed.

None of that is wrong. The problem is that every step needs a comment to decode it. The comments drift as soon as anyone edits the code.

My plan is a pure rename along the roles the code already reveals:
- `u_2` becomes `LocalStore`.
- `g0_2` becomes `TargetChange`, with `resumeToken`, `addedDocuments` and `removedDocuments`.
- `h_2` becomes `ResumeToken`, with `EMPTY`.
- `o7.u_2` becomes `SnapshotVersion`, with `NONE`.
- `d` and `c_2` become `populateDocumentChanges` and `DocumentChangeResult`, with `changedDocuments` and `existenceChangedKeys`.
- The persist check becomes `shouldPersistTargetData`, and its 300-second constant gets a descriptive name.
- `E()` becomes `getReferenceDelegate()`.
- `TargetState`'s `c`, `b` and `a` become `withSequenceNumber`, `withResumeToken` and `withLastLimboFreeSnapshotVersion`.

The store's `a`, `k` and `i` are just aliases of the inherited `persistence`, `targets` and `targetCache`. Rather than renaming the aliases, I'll drop them and use the inherited fields directly. That leaves one name per object. `f` becomes `localDocuments`.

On `TargetCache`, `a` only forwards to `update`, so it goes away. `c` and `g` become a getter and setter for the last remote snapshot version. I could have kept the short names and added more comments, but that is the current state, and it is what makes the code hard to trust.

The edge cases must survive the rename untouched:
- A change for a target that is not listened to is still skipped.
- A mismatched target still gets an empty token, `NONE`, and a `NONE` last-limbo-free version, even when the change carries a token.
- A non-mismatched change with an empty token leaves the resume data alone.
- A `NONE` snapshot version still leaves the stored version as it is.
- Any other snapshot version must still pass the `compareTo >= 0` assertion, with the same message text.
- Limbo notification still happens only for keys present in both the updates and the resolved set.

Beyond this file, the renames reach `TargetCache`, `TargetState`, the persistence, `DocumentsView`, and the classes behind `r7`, `u8` and `o7`. Those probably all need their declarations and every other caller updated at the same time. I'll search for the old names across the project before calling it done. The comments in `get()` should shrink to explain intent rather than translate letters.

The existing remote-event test only needs its references switched to the new names. It should keep pinning down the following:
- The returned view holds exactly A and C, in that order.
- Target 1 gets the new token and key set.
- Target 2, which is mismatched, ends up with an empty token and `NONE` versions.
- Target 3, which is not listened to, creates nothing.
- The last remote snapshot version becomes 10.

Since it is a rename, the same assertions passing unchanged is the evidence that behaviour is preserved.